Loading a properties file by classpath in PropFileManagerImpl repeats resource-lookup logic that the project's file utilities already provide. Lookup behavior should be consistent across the library, so property loading should go through the shared file-manager classpath lookup and keep the filesystem fallback.

Right now load strips a leading slash from propertyFilePath. It then asks the thread context class loader for the resource, falls back to PropFileManagerImpl's own class loader, and only if both return null tries a plain File on disk. That classpath step duplicates what the file manager from FileFactory offers through getFileStreamByClassPath. I'd rather delegate to it so there is one place that defines how classpath resources are found, instead of keeping a second copy that can drift.

I'll replace the inline lookup with FileFactory.getFileManager().getFileStreamByClassPath(propertyFilePath). I keep the null check that leads into the File fallback and the existing stream handling as they are. I still need to confirm that getFileStreamByClassPath handles the leading slash and both class-loader fallbacks the same way, and that it returns null rather than throwing when nothing is found. Otherwise the filesystem fallback would never run. Tests should load a resource by a path with and without a leading "/", and load a file that exists only on disk.